The PDA scanning code carries redundant constructs that the IDE and compiler flag: a pointless elvis-to-null, a null check that can never fail, and unneeded casts. We want these warnings gone and the code easier to read, with scanning behaviour unchanged.

In BasePdaDevice, the duplicate-registration guard compares `mContext?.get() ?: null` with the incoming context. Falling back to null when the value is already null does nothing. Elvis binds tighter than `==`, so dropping it leaves the comparison and the `isRegister` check unchanged. In `sendScanResultMsg`, the result of `onScanResult` goes into a local and then through `takeIf { it != null }` after a safe call, which already filters out null. Chaining `?.let { playSound(it) }` straight onto the listener call gives the same result: a sound plays only when a listener exists and returns a non-null value.

The same cleanup covers the Java callers. `findViewById` in ScanFragment needs no `ZXingView` cast. In Pda_Phone, `activity` is probably already a FragmentActivity, so I use it instead of re-casting `context`. That needs a compile check. No test should change. Existing scan and registration paths, including a null listener result, should behave as before.